When the product-response extra, or its provider code, is missing, the Perdana category screen sends the literal text "null" as the operator code in the product-list request. It should send an empty string, consistent with how the other request fields handle missing values.

In PerdanaCheckCategoryActivity, oprCode is built by calling toString() on productResponse?.providerCode. The safe call stops at a null productResponse or providerCode, but toString() is then called on the nullable result. Kotlin's extension for that returns the four-character string "null", so the backend receives "null" as an operator code. uuid and accessToken already fall back to "" through the elvis operator, so oprCode is the odd one out. Several sibling screens build their requests the same way, so I'll apply the same fix to each of them.

The fix is to keep the chain null-aware through toString() and only then fall back to "". I could drop toString() where the field is already a String, but I'm not sure of its type here, so keeping the call is the smaller change. The stale comment also needs updating. A test should pin down that a missing extra, and a present response with a null providerCode, each produce an empty oprCode, while a real code passes through unchanged.